In the profile view holder, `resetMatchFactor` sounds like it clears the stored match percentage, but it only starts the badge pulse. This misleads anyone reading the adapter. The holder's method names and layer-type calls should say plainly what they do.

Right now `resetMatchFactor` only calls `matchFactorBadge.startPulse()`, and its own doc comment says it leaves the stored match factor untouched. The name is wrong, not the behaviour. The adapter's bind code shows the confusion: it calls `setMatchFactor`, then "resets", then `showMatchFactor`, and the comment there says the factor is "set, reset, and then pushed". That reads as if the value gets cleared in the middle. I'm renaming the method to `startMatchFactorPulse` instead of changing what it does, because the pulse is probably the intended effect. Actually resetting the factor would break the badge display.

Every caller has to move to the new name. The adapter call and its comment need updating. Any other callers probably need a check. In `onAnimationEnd` I'm replacing the bare `0` passed to `setLayerType` with `View.LAYER_TYPE_NONE`, which should be the same value but states what is meant. A test should confirm that the new method starts the pulse and does not change the stored match factor.